SealAction creates its own OkHttpClient just to check for an app version upgrade, while the base library's ApiClient already holds one. Two clients mean two connection pools and thread pools for one app. The version check should use the app's single shared HTTP client.

SealAction has a private static OkHttpClient. getSealTalkVersion builds a GET request to Constant.HOST plus Constant.Url.VERSION, runs it synchronously, and throws an IOException when the response is not successful. ApiClient in the base library holds its own private static OkHttpClient for its post helper. OkHttp expects each app to share one client, so it can reuse connections and threads. Right now the app has two.

I could route the version check through ApiClient.post, but that method is asynchronous and sends results through a Handler on the main looper with a callback. getSealTalkVersion is synchronous, returns an Upgrade, and throws HttpException. The smaller move is to make ApiClient.client public and call it directly, which keeps the request, the try-with-resources and the error handling as they are. SealAction then no longer needs the OkHttpClient import but does need ApiClient. Other private clients elsewhere in the project probably deserve a look too. A test should confirm the version request still parses into an Upgrade and that a non-2xx response still fails the same way.